The public (pre-login) hub calls still take their parameters from the old static fields on NewPreferenceHelper, publicAppKey and publicTenant. The rest of the app now keeps the tenant and language for requests in one shared place, so these calls can send values that differ from what every other request sends. The affected calls are public app style, terms of service, public post, public posts by event, and admin approval. They should send the current tenant and language from that shared source, and still read them at call time. Separately, ContentLikeRequest now lives in the requests package, so its import must follow.

Today HubApi's public calls pass NewPreferenceHelper.publicAppKey and NewPreferenceHelper.publicTenant straight into the service methods. Those calls are fetchPublicAppStyle, fetchTermsOfService, fetchContentPreferences, fetchContentListById and fetchContentPreferenceFor. The fields are read when each method runs, not when the object is built, and the comments say so. The problem is the source. Other code is moving language handling onto NewPreferenceHelper.getLocale, and the request tenant and language probably sit behind RequestHeaders. So these static fields are a second copy that can drift from what the other requests send.

I'll replace each field read with the matching RequestHeaders getter and keep the argument positions. Wherever publicAppKey went, getTenant() goes now. Wherever publicTenant went, getLanguage() goes. So getPublicHub, getPubTermsOfService and getPublicPosts get tenant then language. getPublicPost and contentService.getAdminApproval get only the tenant, just as they got only the app key before. I could keep the fields and copy the header values into them, but that keeps two sources of truth. Reading the getters at call time keeps the existing rule that callers set things up before calling. I also need to check that the service interfaces' parameter names and query keys still fit what is now passed, because that mapping is an assumption here.

Edge cases: if a call is made before the tenant or language has been set, the getters probably return null or a default, just as the static fields could be unset before. I'll update the Javadoc and inline comments so they name the tenant and language instead of the old fields. fetchContentPreferenceFor goes through contentService rather than preferenceService, and it still sends the tenant as its second argument. Apart from this, the ContentLikeRequest import moves from feed to requests to match where that class now lives. Any remaining readers or writers of publicAppKey and publicTenant elsewhere need a look, since those fields may now be unused.

A test should stub the tenant and language, call each of the five methods, and check that the mocked service gets those exact values in the right positions. It should also check that fetchContentPreferences and fetchContentPreferenceFor pass only the tenant. A second check should change the tenant after the object is built and confirm that the next call picks up the new value.